Every Robolectric test class that talks to the stub app server repeats the same setup and teardown. Each one creates an AppServer, starts it, points the driver at it, and then closes the driver and stops the server afterwards. The copies can drift apart or get forgotten in a new test class. I want server lifecycle handled in one shared place. Test classes should keep only their own state resets.

Right now DataInfoSettingsTest and its siblings each hold a private AppServer field. A @Before method constructs the server, calls start() and passes the result to AppDriver.useServer. An @After method calls AppDriver.close(), then server.stop(), and then clears class-specific state. In this class that state is BillingClient.revokePurchasesForTest(), MainActivityFragment.extendedStatsEnabled and MainActivityFragment.pushToken. The server plumbing is identical everywhere and only the trailing resets differ. A JUnit rule fits better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy.

So I'll put a ServerRule inside AppDriver and expose its server as a field. Tests that need endpoints, such as NotifyAdsBillingTest and UserArchiveTest, can then write app.server.endpoint(...) or app.server.handle(...). Here the @After shrinks to resetState(), which keeps only the billing and fragment resets. The Before, useServer and AppServer imports go, and Rule comes in. The ordering needs care. In JUnit 4 an @After method runs inside a rule's statement, so the resets still run before the rule closes the driver and stops the server. That is a small reordering, which I should check is harmless. Classes with nothing else to reset, like StatisticsTest and MainScreenTest, drop their @After entirely. The existing tests passing unchanged in behaviour is the real check.